The sports results screen has several robustness problems. A non-numeric "Terminal" preference crashes it on start. With Bluetooth already on, the printer never connects. A paired device with no name crashes the printer lookup. A failed or partial sports query leaves stale or half-filled data that later code trips over, and missing account data can also crash. The "del día" reset zeroes the stored date instead of matching today's date shown. Printed scores can start with a stray "-" when the first field is empty. The screen should stay usable and print correctly in all these cases.

Several of these fixes are about input the screen trusts too much. At start-up, terminalString comes from the "Terminal" preference and goes straight into Integer.parseInt when it is non-empty. The existing comment even admits that non-numeric text throws. Since 0 is already the value for an empty preference, I'll catch NumberFormatException and fall back to 0. That treats junk like a missing value rather than crashing onCreate. In the paired-device loop, device.getName() can return null, so calling equals on it is the crash. If I flip the comparison to nombreImpresoraSharedPreferences.equals(device.getName()), a null name is just "not a match". This probably assumes the preference string itself is never null, and that is worth checking where it is read.

The Bluetooth flow only calls onActivityResult after the enable-request dialog, and EnableOpenBT only raises that dialog while the adapter is disabled. So with Bluetooth already on, nothing ever looks up the device or connects, as the comment before EnableOpenBT admits. I'd rather not duplicate the lookup-and-connect code into EnableOpenBT. Instead, in the else branch I'll call onActivityResult(REQUEST_ENABLE_BT, RESULT_OK, null) directly, so there is still one path. I need to confirm that path never touches the null Intent data. The comment at the call site then changes to say both cases end up in onActivityResult.

The listener thread builds its Handler with the no-argument constructor. That is deprecated, and it binds to whatever looper the current thread has. I'll pass Looper.getMainLooper() explicitly. In the same loop, readBuffer is 1024 bytes and readBufferPosition only resets on the delimiter. A long run with no delimiter would index past the end, so bytes are stored only while the position is below readBuffer.length. Extra bytes get dropped, which is fine for a listener whose delimiter callback does nothing.

On data handling, lstCuentas could be null, or hold a null first entry, when the account call fails. Both the message lookup and the "no accounts" check therefore need null guards, and a null or null-first array should count as no account. For the sports query, lstSports is set to null and then reallocated. A parse failure today leaves trailing nulls, and a SOAP failure before reallocation leaves the array from the last ClearCampos or Get2. I'll set lstSports to null in the catch so any failure looks the same. Sports_Final then gets a new leading branch: on null it reports "Error al obtener información de Sports", clears the fields and hides btnimprimir. This keeps the empty-result branch separate from the error branch, and the comment on lstSports changes to match.

When rbDelDia is selected, the text field shows today's date, but yearFecha, monthFecha and dayFecha are zeroed. Aplicar ignores them in that mode. Still, it's cleaner to set them from calendar, with the month plus one to match the 1-based convention. Then switching back to a picked-date mode starts from a real date. I'll check that calendar here really holds the current date.

For the printed score, the join appends "-" plus each non-empty field after marcador.trim(). An empty C1 therefore leaves a leading "-", as in "-5". After the join, if C1 trimmed is empty and marcador starts with "-", I'll drop that first character, and I'll update the comment. Tests should cover these cases: terminal "abc" giving 0; a null device name; the already-enabled adapter reaching the lookup; more than 1024 bytes with no delimiter; a SOAP failure giving the error message; and C1 empty with C2 "5" printing "5". Also, C1 "3", C2 "7", C3 empty and C4 "1" should still print "3-7-1".